On the my-information confirmation screen, the phone number is appended to the message every time the screen comes back into view. After leaving for another app and returning, the number shows up twice or more. It should appear exactly once.

Right now `onStart` appends a space and `Functions.formatCompletePhoneNumber(phoneNumber)` to whatever text `messageView` already holds. That text is never reset between starts, so each stop/start cycle, such as switching apps and coming back, adds the number again. The cause is where the append happens, not the append itself.

I could rebuild the message from its base string in `onStart`, or keep a flag. But the text lives as long as the view does, so I'll move the append to the end of `onViewCreated`, after the listeners are wired. A recreated view probably starts again from its layout text, so appending once per view stays correct. When the bundle lacks the key, `phoneNumber` stays null and, presumably, `FormatUtility.isValid` rejects it, so the message is left unchanged. The comment in the arguments handling still names `onStart`, so I'll update it. `onStart` then only calls super.

The test should type a number with country code and punctuation ("+1 (555) 600-0081"), reach the confirmation screen, and then cycle pause/stop/restart/start/resume. It should then assert that the trimmed message equals "(555) 600-0081", meaning the number appears once.